The screens where a user picks a bonus for an order, and other screens, each hard-code a full API address, and the hosts differ from screen to screen. The app should take every endpoint from one shared definition so all requests reach the same backend. Also, on the bonus-use screen, the "don't use a bonus" option should be ticked only when no bonus in the list matches.

Right now initBonusData in BonusUseActivity posts to a literal address with the token and amount appended. The bonus, address, wallet and order screens do the same, and their literal hosts don't agree. That is the real problem: a request can silently reach a different backend depending on which screen sends it, and changing servers means editing every activity. I'm replacing each literal with a named entry in the shared constants class, here API_GET_BONUS_LIST_FROM_ORDER_PRICE. The query string stays built at the call site, because the parameters differ per request. The other activities get the same treatment, and any debug logging that still prints the old literal probably needs a look.

While I'm in this file I'm fixing the selection loop over mBonus. Its else branch calls mCbNoUse.setChecked(true) on every non-matching entry, so "no use" can be ticked before a later entry matches and returns, and the checkbox's own handling may fire along the way. Moving that call after the loop ties it to the one case I want: no entry matched. A test should check that a match anywhere in the list leaves "no use" unticked, and that an empty or fully non-matching list ticks it.